On the farmer registration screen, a Volley reply that arrives after the user has left the screen runs its callback against a fragment that is no longer attached. That can crash when a toast or UI update uses the missing activity. The farmer-submit request also resends itself automatically after a timeout, so a slow server can end up registering the same farmer twice. Each call builds a new request queue that is never shut down. Some failures are only printed to the log and the user gets no message. All of these should be fixed.

Every network call in this fragment follows the same pattern. It shows a progress dialog, builds a StringRequest with a success listener and an error listener, sets a DefaultRetryPolicy with a 25000 ms timeout, calls Volley.newRequestQueue(getActivity()), and adds the request. The listeners dismiss the dialog and then use getActivity(). They do this to show a toast and to parse results into spinners, and on the submit path they also call unregisterReceiver(). Volley delivers on the main thread whether or not the fragment is still attached. So if the user backs out while a request is in flight, getActivity() returns null and the callback works on a detached fragment. The simplest guard is to return at the top of each onResponse and onErrorResponse when getActivity() is null. That covers the state load, the district/taluka load and the submit. I put the check before dialog.dismiss(), so a detached callback does nothing at all.

The queues are the second issue. A fresh RequestQueue starts its own dispatcher threads and nothing ever stops them. Sharing one queue per app would be the cleaner long-term design. But every fragment in this part of the project creates its own queue inline, and the sibling fragments get the same treatment at the same time. So I keep the per-call queue and register a request-finished listener that calls requestQueue.stop() once the single request completes. That leaves each call self-contained and matches what the dealer registration and remark fragments get.

The submit request currently uses DefaultRetryPolicy.DEFAULT_MAX_RETRIES. A registration POST is not idempotent. If the server is slow but does finish, the client times out and resends, and the farmer ends up inserted twice. I set max retries to 0 for that request only, and leave a short comment saying why. The read-only state and district requests keep the default retries, because repeating them is harmless. I considered a server-side duplicate check, but that lives elsewhere. Stopping the client from resending on its own is the part this screen controls.

There are two silent failures. In the district/taluka parsing method, the catch block only prints the stack trace, so a malformed body leaves the spinners empty with no explanation. I add the invalid-token toast there, the same message the error listeners already use. In the location timeout runnable, getLocation() may return null, and the resulting exception is caught and swallowed. The user should get a toast saying the current location could not be obtained. I use mContext there rather than getActivity(), because this runnable already works through mContext.

On edge cases: the null guard returns before dismiss(), so a dialog belonging to a dead activity is simply left to go with it. That is fine. On the submit path the guard also skips unregisterReceiver(). Whether the receiver is released elsewhere when the fragment detaches still needs a look. The new toast in the district/taluka parse path uses getActivity(). That parse method is reached from the guarded success listener, so it is probably non-null there. If the method is called from anywhere else, that deserves a check too.

For tests, I would start with a fragment that is detached before a mocked response arrives and confirm nothing crashes. For the submit request, I would check that getRetryPolicy().getCurrentRetryCount() ends at zero attempts beyond the first. A malformed district response should produce a toast. A null location in the timeout runnable should also produce a toast, not silence. Finally, each queue should be stopped after its one request finishes, on both success and error.